On a first start, both session stores fetch a guest key at the same moment. SessionBridge can then leave them holding different keys, because any refresh inside a two-second window is dropped, and OpSessionDataStore's refresh never reaches existing stream subscribers. The two stores should agree on the keys every time, so the store test harness no longer needs to pre-seed a guest key to hide the problem.

Right now SessionBridge refreshes the opposite store on every session change, but at most once per two seconds in each direction. Any change that lands inside that window is lost. At a first start both graphs fetch a guest key almost together, so the second key can be dropped and the stores end up with different keys. There is a second cause: OpSessionDataStoreImpl.refresh replaces mSessionCache with a new BehaviorSubject, so anyone who called stream() earlier never sees the refreshed session. I plan to remove the time guard and compare guest and customer API keys and session keys across both stores, refreshing the other store only when they differ. Both stores write the same preferences, so a refresh that reads back matching keys stops the loop without dropping a change. I also plan to emit on the existing subject in refresh().

With the underlying issue fixed, the StoreApp test harness no longer has to write session_guest_api_key into the prefs file to act like a returning guest. It should write only the base URL, which matches a true first start. A test should then check that after a fresh start both graphs hold the same guest key.